The tournament history walk is not robust. When a monthly results page lacks the "Elimination Results" heading or the "Swiss Rounds Results" heading, the walk fails instead of reading what it can. When the results site cannot be reached, it keeps requesting the same month and never finishes, which hangs prediction. A page without the elimination heading should contribute nothing. A page without the Swiss heading should be read to its end. A failed request should end the walk, just as a "not found" page does. This applies to both guild and player history.

In XTHRemote, both fillInGuildTournamentHistory and fillInPlayerTournamentHistory cut the result table with a substring from indexOf("Elimination Results") to indexOf("Swiss Rounds Results"). If either heading is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not one of the caught ClientProtocolException or IOException, so it probably escapes the walk altogether. The catch blocks for those two exceptions also `continue` without advancing calTournament. The comment even says the same month is requested again. So when the site is down, the loop retries forever.

For the table I compute start and end separately. If start is negative, the table is empty, because without the elimination heading there is no elimination block to trust. Otherwise I take text from start to end. When end < start, I take text to the page's length instead. That test covers a missing Swiss heading (-1) and also a Swiss heading that appears before the elimination one. In both cases the Swiss rows before the elimination heading stay excluded. For failures I change `continue` to `break`. Retrying is what the code does now and is what hangs. Skipping to the next month would fire one failing request per month up to now, and would hide a dead site. Stopping matches how a "not found" page already ends the walk. The guild method and the player method carry the same code, so both need the fix, and the player method's javadoc should mention failed requests.

The test should serve pages from a local HttpServer and point the "xth.site" system property at it, which is probably how XTHRemote finds its base address. The January page has only the elimination heading, with rows for Storm Riders at 2 and Juna Reed at 4. The February page has only the Swiss heading, with both at 7. Every other path returns the not-found text, so the walk stops at March.

After one guild walk and one player walk, the test stops the server and runs both walks again. A timeout guards against the old endless loop. The assertions should be a predicted order of 2.0 for the guild and 4.0 for the player. Those values show that the January rows were read to the end of the page, that February's Swiss rows were ignored, and that the walks against the dead server ended without changing anything.